When the feed is refreshed for SDK 1001, cover URLs that already use https, or that contain "http" anywhere else, come out mangled, so thumbnails fail to load. A feed item whose "pages" value is not a number also breaks the refresh. Covers should load, and a bad item should be skipped, not abort the refresh.

In the SDK 1001 branch, the cover string goes through replace("http","https") before StandInUrl.rebase. That replaces every occurrence. An "https://" URL becomes "httpss://", and any "http" inside the path is altered too. What I want is to upgrade only a leading "http://" scheme, so I anchor the replacement at the start of the string with replaceFirst("^http://","https://"). A URL that is already https, or that uses some other form, then passes through untouched. An uppercase "HTTP://" won't match, and I accept that.

The pages count is parsed with Integer.parseInt(getString("pages")). The existing comment notes that a non-numeric value throws NumberFormatException and that nothing here catches it. Switching to itemObject.getInt("pages") raises JSONException on non-numeric input. The surrounding per-item handling probably already catches JSONException and skips that entry, but I should confirm that. getInt should also accept a number given as a JSON number rather than a string.

Tests should pin down three things: an https cover stays unchanged, an http cover gains exactly one "s", and a non-numeric pages entry is dropped while the rest of the feed still loads.